The Jalta Lor guide view model is being renamed so that its name matches the other guide screens, and its progress flag becomes reachable through an accessor instead of a public field. The shared effect coroutine that dispatches per-screen view-model work still refers to the old class and reads the field directly. It needs to keep compiling and keep clearing the Jalta Lor progress indicator when its effect finishes.

This coroutine class wraps one of several view models, picked by an integer index. The create method rebuilds a coroutine for the same target and index. The invoke body switches on that index. For index 6 it checks the result for failure, casts the target to JaltaLorViewModel, and sets `progress` to false. Once the view model is renamed to GuideJaltaLorViewModel, the import, the cast in create and the cast in the body all break. The body also reaches into a field that is probably no longer public.

I'm updating the import and both casts to the new type. The direct field access becomes `getProgress().set(false)`, so the coroutine goes through the accessor and no longer depends on the field's visibility. I'm leaving the local variable name as it is, since only the type matters. I'm keeping the index-6 slot and the return of Unit, so dispatch order for the other cases doesn't change. Any other place that constructs this coroutine with index 6, or references the old class, probably needs the same rename and still needs a look. A test should check that running the index-6 effect against a GuideJaltaLorViewModel leaves its progress flag false, and that neighbouring indices still cast to their own view models.